The method in DashboardScreen that reads a file of comma-separated, Base64-encoded AES fields and decrypts each one is hard to follow. Its local names are misleading: the raw encrypted input is called plainText0, the decrypted output builder is sb0, and the row counter is misspelled warp_limit. I want these renamed so the code says what each value holds, with no change in behaviour.

Right now the method joins whatever the reader produced into a string named plainText0, even though the comment beside it says each comma-separated field is Base64 AES ciphertext. It splits that into col, then decrypts each field with AES_Helper.decrypt into a StringBuilder named sb0. A counter named warp_limit starts at 10. It is reset to 0 when i equals 4 or when it reaches 4, with a newline written each time, so the output wraps into rows of 4 columns. A comma is appended in the finally block for every field. The name plainText0 says the opposite of what the value is, and "warp" is just a typo for "wrap", so a reader can easily mix up input and output.

I am doing a pure rename: cipherText for the joined input, plainText for the output builder, and wrap_limit for the counter. I am not restructuring the wrapping logic or the odd initial value of 10. Changing those would change the output, and that is not what this task is about. All of these are method-local, so nothing outside the method needs updating. A test would check that the returned string is the same before and after, including the newline positions and the trailing comma after every field. It should also cover fields that fail to decrypt.